CollectMsgBean and RedisPoolMgr carry accessors and convenience overloads that nothing appears to use. These include several bean getters and boxed or int-typed wrappers around the Redis calls. This dead surface clutters the classes and confuses callers about which overload to use. It should be trimmed without changing behaviour.

CollectMsgBean exposes getters for username, msgContent, className, createTime and collectSource alongside their setters. The getters look unreferenced. Before I delete them I still need to check two things: that no reflection-based serializer (JSON mapping, bean copying, template rendering) reads these properties through getters, and that no other code calls them. If something does, dropping the getter would silently remove the field from the output rather than fail to compile. The setters stay because data is still populated through them. The getter for msgid also appears to stay.

In RedisPoolMgr, the overloads I'm removing only convert arguments and then delegate. set with an Integer expire, zadd with long or Long scores, zrange with int bounds, and the Double and double/long zrangeByScore variants all fall into this group. The primitive-double and long versions remain. Callers passing int or long literals will still compile by widening to the surviving signatures. I have to confirm that no caller passes a possibly-null Integer expire, because that overload mapped null to -1. A full compile is the main check, plus a serialization test if any bean output is asserted.